The denoise model download helper no longer builds against the current shared libraries. Several things it relies on have changed shape. The user manager singleton is reached differently, and the server config now exposes the cloud config URL as a property. The HTTP response body is read through a method call, and the download utility's named parameters are different. The helper has to compile again and keep its current behaviour. That means it still skips the download when the model is already marked downloaded, fetches the cloud config, downloads and checks the model, extracts it, and records it as downloaded.

Right now DenoiseHelper's async download checks UserManager.getInstance().getDenoiseFileIsDownloaded("denoise.zip") and returns early if that is true. Otherwise it fetches ServerConfig.getCloudConfigUrl() through HttpClientUtil.getSync and reads response.body?.string(). It parses that into DenoiseModelResponse and calls DownloadUtil.downloadFile with the named arguments downloadUrl, sign, filePath and listener. When extraction succeeds, it marks the model downloaded through UserManager.getInstance(). Each of these call sites now targets an API that has changed. UserManager is reached through getSharedInstance(), and the other denoise callers, DenoiseMediaPlayer and ShorthandDetailViewModel, move the same way. ServerConfig exposes cloudConfigUrl as a property. The response body is read with body(), which matches the url()/host() method style HttpClientUtil already uses. downloadFile now names its parameters url, md5, saveDir and mListener.

I keep the fix to a straight rename at each call site and change no logic. The same values go into the same slots. The model URL goes to url, its md5 goes to md5 as the download check, "denoise" goes to saveDir, and the same listener object goes to mListener. I could have added wrappers that keep the old names alive, but the shared code has clearly moved on, and wrappers would only hide that. I am deliberately leaving one thing alone: the early return when the model is already downloaded still does not notify listeners. I am not changing that here.

I need to confirm that downloadFile's first positional argument is still the file name. I also need to confirm that DownloadFileListener's callbacks are unchanged, since onProgress and the extraction path depend on them. A test should pin down the skip when the flag is set, that the url and md5 pass through correctly, and that a successful extraction sets the flag and deletes the zip.